The app-update launcher still types the update-info request with the project's own async result type, while the bridge to RxJava now consumes Play services tasks. The launcher should hand that bridge a Play services task, so the update check turns into a Single on the shared task path.

In AppUpdateLauncher's get, I fetch the UpdateManager from the component's provider and call getUpdateInfo, which starts the request right away. The result is held as an AsyncResult<UpdateInfo> and passed to a TaskSubscriber with the owner and kind 14, then wrapped in a SingleCreate. TaskSubscriber in app.bridge now takes a com.google.android.gms.tasks.Task and subscribes by adding success and failure listeners. So the local should be typed as the Play services Task, and only the import and the declaration change. I am not wrapping or adapting the old AsyncResult, because the rest of the codebase is moving its imports to com.google.android.gms.tasks as well, and an adapter would only prolong the split.

I still need to confirm that getUpdateInfo on UpdateManager really returns a gms Task now. The comment says the request starts when get runs, before anyone subscribes. I keep that behavior: TaskSubscriber only attaches listeners, and a Play services task delivers its result even to listeners added after it completes. A test should check two things. A successful update-info task emits its value through the Single, and a failed task reaches onError.